Clearing all data for the selected experiment leaves subdirectories behind in the experiment's external data folder. Only top-level files actually go away, so leftover folders and their contents survive a "clear all." Clearing should empty the data folder completely.

Right now the clear-all path lists the children of externalDataDir and calls File.delete on each one. The existing comment already says why this falls short. File.delete fails on a directory that still has contents, so any non-empty subdirectory and everything under it stays put. After that the method reselects the experiment and calls dataStore.scanAll, which probably still sees whatever was left.

I'll add a small static helper that goes depth-first. It deletes each child returned by listFiles, then deletes the node itself. For a plain file, listFiles returns null, so the helper just deletes the file, and the same call works for both cases. I'll keep the loop over the top-level children rather than deleting externalDataDir itself, so the experiment folder stays in place for selectExperiment. Failures are still ignored, just as before. I'm making the helper public static so that clearSelectedData or tests can probably reuse it, though that still needs a look. A test should put a nested folder with files under the data directory, run clear-all, and check that the directory ends up empty.